Running "/kimetsu reset breath" on a player is supposed to wipe their progress. Today it leaves their demon horns, demon chains, yen and the Horatio quest state untouched. A reset should clear these too, so a player gets a real fresh start.

PlayerResetBreathProcedure zeroes a long run of player variables, including quest counters and item tallies like KilobashHorn, SlayerQuest and DemonQuest, and it sets flags like HowardQuest, SteveQuest and FeltonQuest to false. Each group ends with markSyncDirty. DemonHorns, DemonChains and Yen were probably added to the player variables later and never joined the list. HoratioQuest and its cooldown, HoratioQuestCD, are missing too. So the procedure simply never touches them. The fix is to set the numeric three to 0.0 next to KilobashHorn, and to reset HoratioQuest to false and HoratioQuestCD to 0.0 next to the other quest flags. Because each assignment sits inside a group that already calls markSyncDirty, the client sees the new values with no extra sync call.

The cooldown needs resetting as well as the flag. Otherwise a reset player could find the quest locked behind a stale timer. There are sibling copies of this procedure, probably one per build target, and some use integer literals. Each copy needs the same fields, with literals that match its types. For the test, I give a player demon horns, demon chains and yen through the admin set commands and set HoratioQuest to true. Then I run the reset and check that all four are zero or false. Afterwards I restore the saved NBT so other tests are not affected.